UserSubscriptionsQuery does not match the rest of the generated GraphQL operations in app.graphql2. It does not share their common operation and data base classes. It builds its request body through an unclearly named helper and not through the shared composer. Its fragment fields leave out the "__typename" response name. One of its fragment mappers is referred to by a name that no longer fits. It should line up with the other queries now being migrated, so the whole set compiles against one API and its responses parse the same way.

Right now UserSubscriptionsQuery only implements Query. Its Data class implements Operation.Data. Its composeRequestBody is declared to throw IOException and calls j2.g_2.a with the operation, the scalar adapters and then the two flags. In each nested Fragments.Mapper the FIELDS array holds ResponseField.forFragment with nothing but an empty condition list. The progress mapper is typed as ProgressFragment.ProgressFragmentMapper. Sibling queries such as ActiveSubQuery, OrganizationsPublishIdsQuery and CourseCategoriesQuery are being moved to extend GeneratedOperation and GeneratedData from app.apollo. They call com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose with the arguments ordered as operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters. If this class stays as it is, it will be the odd one out and probably will not fit whatever code relies on the common base classes.

The fix is to follow that same pattern here. I make the class extend GeneratedOperation while it keeps implementing Query, and Data extend GeneratedData. composeRequestBody calls OperationRequestBodyComposer.compose in the new argument order and drops the throws IOException clause, matching the siblings. That order matters: the old helper took the adapters second, so if I just swap the callee without reordering, it will not type-check. I add the GeneratedOperation, GeneratedData and OperationRequestBodyComposer imports. I could leave the call on the old helper and only change the base classes, but then this file would keep an unclear dependency that the other files are getting rid of.

For the fragments, every forFragment call takes "__typename" as both the response name and the field name, ahead of the conditions, in the company, course and progress mappers. This matches OrganizationsPublishIdsQuery. I need to check that the other fragment spreads in this file follow the same form. I also need to check the mapper names. ProgressFragment's mapper becomes ProgressFragment.Mapper, but CourseFragment stays CourseFragmentMapper and CompanyFragment stays Mapper. The naming is not uniform, so each name has to be checked against the fragment class as it is now, not guessed from a pattern.

Imports of the old Operation.Data path may become unused, and I still need to look at whether the Query interface here is raw or generic, because the siblings differ on this. A test should build this query and compose a request body with both flags in each combination. It should confirm that the operation id and the minified document show up as expected. It should also map a sample response holding company, course and progress fragments, to show that __typename-driven fragment reading still fills each fragment.